The shared base class for stub-inflated pages stores its inflated root view in a public field named sG, which tells a reader nothing. Subclasses such as the live action bar and live end page read it constantly, so it needs a descriptive name to make that code readable.

StubViewPage keeps one public ViewGroup, currently named sG. Its a method fills it once: it returns early if the field is already set, inflates the ViewStub found by viewStubId when there is one, and otherwise looks up the already-included view by includeId. getRootView returns the field. The behaviour is fine; only the name is opaque. Since it is plainly the page's root, I'm renaming it to root. I considered leaving the field alone and having subclasses call getRootView(), but they access the field directly in many places, so renaming it keeps those call sites short and clear.

Because the field is public, every subclass that reads sG has to change with it. OriginLiveActionBar and LiveEndPage use it in their initView methods, and I'll rename their own unclear fields at the same time. Other code in the project may reference sG too and still needs a search. Behaviour does not change, so a successful compile is the main check. A test should confirm that the stub path and the include path both produce the same non-null getRootView(), and that a second call to a leaves root unchanged.